The dashboard response model exposes its tile list through an accessor called "agendas", but the list holds general dashboard items: rectangle tiles, square tiles, anything the home screen lays out. The home screen fragment inherits that name in its tile-building method and comments. Anyone reading the code assumes these are calendar or agenda entries, which makes the tile layout logic harder to follow and change. The accessor, and the code that uses it on the home screen, should be named for what the list actually contains. The home screen should look and behave exactly as it does today.

Today `ModelDashboardsResponce` keeps a private `data` field of type `List<ModelDashboardItem>` and hands it out through `getAgendas()`. In the home screen fragment, the `onResponse` callback hides the progress bar. Inside a try, it casts the response to `ModelDashboardsResponce` and passes `getAgendas()` to `addDeskTopItems`, whose parameter is also called `agendas`. That method walks the list in order. An item with a non-null `getRectangle()` gets a full-width rectangle row. Any other item starts a two-square row and, if another item follows, pulls that next item in with `++i`.

The cause of the confusion is naming alone. The element type is already `ModelDashboardItem`, and the loop never treats entries as agendas. It only looks at title, rectangle and square. The word "agendas" leaks from the accessor into the parameter name, every `agendas.get(i)` call and the comment about a null list. I want the vocabulary to match the type: items.

I could rename the `data` field too, or keep `getAgendas()` as a deprecated alias next to a new accessor. I am not touching the field. It is probably filled by a JSON mapper that matches on the field name, so renaming it could quietly break parsing. An alias would leave two names for one thing, and the confusion would live on. So I rename the accessor to `getItems()` outright. In the fragment I rename the parameter of `addDeskTopItems` to `items` and update every use inside the loop. I also reword the `onResponse` comment to talk about a null item list.

Behaviour must not move at all. The rectangle-versus-square decision still depends only on `getRectangle() != null`. An item with a null rectangle still becomes a square, even when `getSquare()` is null. The pairing still advances `i` by two. The guard `i + 1 < items.size()` still leaves the second half of a trailing square row empty. A response that is not a `ModelDashboardsResponce`, or one whose list is null, still throws inside a try and leaves the tile area empty. I need to be careful that none of the `++i` pre-increments end up in a different position while renaming. The second tile's title, tag and square image must all read the same index.

Anything else in the project that calls `getAgendas()` has to change together with this. I still need to search for it, and the compiler will flag whatever I miss, since the old name goes away. The signature of `addDeskTopItems` is unchanged apart from the parameter name, so subclasses or callers of that protected method are unaffected.

A test should show that the rename changed nothing visible. `getItems()` should return the same list the model was populated with. Feeding `addDeskTopItems` a mixed list should produce the same rows as before:
- a rectangle item gives one full-width row;
- two non-rectangle items share one square row;
- a rectangle between squares breaks the pairing only where the order dictates, since a square always takes the very next item whatever its type;
- an odd trailing square leaves its partner view untouched.